There are no screen tests for the address flow that is opened from Settings. A user can add an address (an empty contact must be refused), edit one, make one the default, delete one, and pick one when the list is opened as a chooser. Today nothing exercises any of this from end to end. We want a Robolectric screen test that walks the whole flow and checks what the list actually displays.

The shared ScreenTest base already has helpers for logging in, opening a screen, following to the next screen, typing and clicking by view id. It has nothing for two things this flow needs. First, the add and edit screens finish with a result that AddressListActivity has to receive. Robolectric does not deliver that result on its own, so the test must hand it back through shadowOf(opener).receiveResult, using the finished activity's intent, result code and result intent. Before doing that, the test should assert that the screen really did finish, so a refused save fails with a clear message. Second, the list is a RecyclerView whose rows have no stable ids, so the test has to find a row by the text it shows.

I'll add these as general helpers on the base class rather than inside the address test, because other list screens will probably need them too. The text-collecting helper walks the view tree and joins every TextView's text, one per line. The trailing newline lets a caller tell "李四" apart from "李四四" by searching for "李四\n". The row finder loops over the list's child views and returns null when no row matches, so the test can assert that a row is gone after an edit or a delete. It only sees rows that are currently laid out, which should be enough for the short lists used in these tests.